The MIX Flip cover-screen player has no track queue. Between the media bay and the bay keys and FLIP there is no list of upcoming tracks, so on that small screen a user cannot see the playlist or tap a track to jump to it. The layout should show the queue there, in a tight form that fits the cover screen, with a tap on a row selecting that track.

Today MixFlipPlayer shows the deck and the panel, with their order depending on `flipped`. After them come mediaBay and then a Row holding bayKeys and the FLIP deckKey. It already takes onSelectTrack, but the queue helper in PlayerScreenPlayers is private. That helper always renders WebDavAccountList inside a full-width panelBox and keeps the list scrolled to the current track through ScrollToIndexJob. I want the same queue on the cover screen, so I am making the helper internal and importing it through the companion. Writing a second list here would mean duplicating the scroll-to-current logic.

The standard list is probably too roomy for the cover display. So queue gains a `compact` flag that defaults to false, which keeps the existing callers unchanged, and when it is true the helper uses BrowserFooterLambda's tighter list with the same arguments. MixFlipPlayer passes true and places the queue after mediaBay and before the bay keys, and the doc comment needs updating to say so. The queue sits after mediaBay, so flipping reorders only the deck and the panel. A test should check that MIX Flip shows playlist rows, that tapping a row selects that index, and that the list stays on the current track when the track changes.